AdCacheMonitor's EventBus calls use unclear method names instead of the library's usual register, unregister and post. Foreground-state events may never reach subscribers, and the monitor may never subscribe or unsubscribe. The monitor should register, unregister and post through EventBus's real API.

Three places in the class talk to EventBus.getDefault(). In postForegroundState it sends a ForegroundEvent through o0O00o. In start() it sets started, adds itself to ProcessLifecycleObserver, subscribes through O000o0oO, then calls flushPending(). In registerProcessObservers it removes the lifecycle listener and unsubscribes through o000o0o. These names are unclear and probably do not exist on the EventBus class the project uses. If so, the class either fails to build or does not behave as intended. The class also has an @Subscribe(threadMode = ThreadMode.MAIN) handler, so it expects ordinary EventBus registration to work.

I am swapping each call for the standard method: post, register or unregister. I keep the surrounding logic as it is. The odd name registerProcessObservers, for a method that actually tears things down, still needs a look, but renaming it would touch its callers. A test should check three things. After start(), the MAIN-thread handler receives events. postForegroundState delivers a ForegroundEvent with the right flag. After registerProcessObservers(), the handler no longer receives events.